The libGDX "slowest to fastest" screen (lesson 13, topic 1, screen 6) needs to work on devices whose locale writes decimals with a comma, such as German. It should open and accept touches once the narration ends, and a regression check should prove this.

Existing tests open screens through the `open` helper and inspect them with `ScreenInteractionTest`, but probably only under the default locale. A scene that formats a number with the device locale and then parses it back, or that compares formatted text, can break when a decimal comma appears. The screen may then fail to start or never accept input. I still need to check where `UnderstandingMotionExpla` builds or reads its numbers, and fix that so the result does not depend on the locale.

To pin this down, I'm adding a test with `@Config(qualifiers = "de")` so Robolectric runs under a decimal-comma locale. The test opens screen (13, 1, 6) and asserts that a `GdxView` is present. It then takes the scene from `Gdx.app.getApplicationListener()`, casts it to `UnderstandingMotionExpla`, and waits with `awaitInput` on its `stage`. This checks that the stage is actually taking input after the narration, not just that the screen was created. The test relies on `stage` being reachable from the test, which I should confirm.